Users can keep a resource block list in settings: they can add, edit and delete patterns. Pages still load every matching resource, though, so the list has no effect. Requests whose URL matches a saved rule should be blocked, and an edit to the rules should take effect at once, without restarting the browser.

Right now the web view client overrides URL loading, page-finished handling for history, and permission prompts. Nothing looks at sub-resource requests, so the rules that ResourceCache stores are never consulted during browsing. The natural hook is shouldInterceptRequest. For each request I build a ResourceCache from the activity and test whether any rule in its list matches the request URL string. If one does, I return an empty WebResourceResponse with null MIME type, encoding and data. Returning null lets the request go through as usual.

I could cache the list once in the client. That would leave it stale after the user edits rules in the settings activity, so I re-read the list on every request and accept the cost. I still need to check that constructing ResourceCache is cheap enough and safe to call from the web view's background thread. A test should confirm that a matching URL gets an empty response and a non-matching one gets null, and that a rule saved mid-session applies to the very next request.